The related-videos fragment on the video details screen casts its "item" argument to an untyped ArrayList. Elements therefore come out as Any, which loses compile-time typing when the list goes to VideoDetailsRelaVideoAdapter. Please give the list its real element type so the fragment builds cleanly and stays type-checked.

Right now VideoDetailsRelativeVideoFragment reads its item argument and casts it with `item as ArrayList<*>`. If the list is not empty, it builds a vertical LinearLayoutManager and hands the list on for display. A star-projected list gives back Any on every read, so wherever it reaches VideoDetailsRelaVideoAdapter, it probably does not match the element type the adapter expects. Other parts of the project already pass InfomationImageListBean.ResultBean.ListBean lists around, so the data is probably of that type.

I'll cast to ArrayList<InfomationImageListBean.ResultBean.ListBean> and import the bean. This is an unchecked cast, so the compiler will warn, and a list holding another element type would only fail when an element is read. The null check and isNotEmpty guard stay as they are. I still need to check that callers really put lists of that bean into the argument. A test should launch the fragment with a non-empty list and with an empty list and confirm both render without a crash.